The utility helpers are split across two classes, AppUtils and AppUtils2. Callers pick one or the other for the same kind of rounding, random and formatting helpers. The helpers should be used from one class only, so callers don't have to guess which class holds what.

ResidentNotifier imports both AppUtils and AppUtils2. It uses AppUtils2.roundFloat only once, to round the converted temperature to two decimals before it builds the unit string. Other places do the same thing, such as LockerActivity, CPUActivity, UnInsPkgActivity and AppLockAdapter. They reach into AppUtils2 for roundFloat, randomFloat, randomInt, formatSize and indexOfContaining. The split has no clear purpose, so I'm folding these callers onto AppUtils rather than keeping a second class alongside it.

In this file the work is small. I drop the AppUtils2 import, since AppUtils is already imported, and switch the call to AppUtils.roundFloat with the same arguments. The behaviour of the notifier must not change. That depends on AppUtils.roundFloat rounding exactly as the old helper did, which I still need to check where the helpers are moved. A test should pin down the example from the comment: 36 Celsius gives 96.8. Repeated equal readings should still not trigger a restart. I also need to update the FileSizeUtils comment that points at AppUtils2.formatSize, and look for any remaining AppUtils2 references.